The rating dialog still reports its open and cancel events through RestAPIUtils.trackEvent, while the other screens are moving to RestAPIUtils.postEvent. Analytics from the dialog should go through postEvent too, so that every screen reports events the same way.

PlayStoreRateUs builds an Event in two places and passes it to RestAPIUtils.trackEvent. The first is on open, with "DialogOpen", "RateApp", "onCreate" and the current user's id. The second is in the cancel path, which sets the label "PlayStoreRateUsCancel_doctorRatingRate" and the source "DoctorRatingDialogBox" before calling dismiss(). WebView and WhatsAppShareDialog are switching the same call to RestAPIUtils.postEvent, so this dialog should follow.

The fix is to swap the method name at both call sites and leave the Event fields unchanged. Keeping the order matters: the event is still sent before dismiss(), and the onCreate call stays inside its try/catch with Lg.logException, so a reporting failure still cannot stop the dialog from showing. I still need to confirm that postEvent accepts a single Event the way trackEvent did, and whether any other callers of trackEvent remain. A test should check that opening and cancelling each send one event with the same category, action, label and source as before.